Across the activity classes, every `findViewById` result is still explicitly cast to its view type: `(DrawerLayout)`, `(AppBarLayout)`, `(Spinner)`, `(TextView)`, `(View)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. We want the view lookups in these activities to read cleanly without the unneeded casts. Behaviour must stay exactly the same, so this is a pure readability and warning cleanup.

In `EditWeightActivity`'s setup code, the root content view, the drawer layout, the app bar header and the edit-weight spinner are each fetched with `findViewById` and then cast. The root view is cast to plain `View`, which was always pointless. With the generic signature, the return type is inferred from the assignment target: the `rootView`, `drawerLayout` and `spinner` fields, and the local `AppBarLayout header`. So each cast can simply be dropped. The same pattern shows up in the add-weight, exercise and add-exercise activities, and probably in further activities, so I'm sweeping them all consistently rather than fixing one file.

The only case where removing a cast isn't mechanical is when the result is used inline without a typed target, such as `findViewById(...).someMethod()`. Inference there would give `View` and could break compilation. Every site I'm touching assigns to a declared field or local of the concrete type, so inference works. Untyped `View weekTotalView = findViewById(...)` stays as it is. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site, so a wrong id type fails the same way as before. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough, along with a lint check that the redundant-cast warnings for these lines are gone.